When Android recreates a survey's switch question screen (after a rotation, or after the process is killed and restored), it crashes or loses its question. Only the fragment that `newInstance` built knows its question. A recreated switch question fragment should come back with its own question and keep working.

Today `newInstance` puts the question in the instance field `question` and writes only `q.getText()` into the arguments Bundle under `switchKey`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `question` is null, and `onCreateView` then fails when it builds the `QuestionAnswer` from `question.getId()` and `question.getType()`. The text alone is not enough to rebuild the question, which also needs its id and type. `Questions` has to become `Serializable` so that the whole object can go into the arguments.

I will store the full question with `putSerializable` and read it back from `getArguments()` at the start of `onCreateView`, before the answer is made. Re-fetching the question by its text, or keeping the field and hoping it survives, would not hold across a process restart. The multi-select and text question fragments have the same flaw and need the same fix. A test should recreate the fragment, for example by putting the arguments through a Parcel, and check that the view builds and the answer has the right id and type.